The type-changing recipe is hard to read. Its crafting-grid and world parameters have unclear placeholder names, and the flag that records whether the extra ingredient is present is called "stone", even though the item it checks for is an egg. I want the names to describe what they hold so the matching and output logic can be followed and maintained. The plinth recipe's parameters should be named the same way, and crafting behaviour should not change at all.

Right now func_77569_a in RecipeChangeType walks every slot of its p_77569_1_ argument. It remembers the statue stack and sets a boolean called stone when it finds Items.field_151063_bx. If that item turns up a second time, it returns false. The match succeeds only when a statue was found and the flag is set. The name stone is misleading: the flag tracks the egg item, and it probably only looks like a copy of the same flag in RecipePlinth, where "stone" does fit. The parameter names p_77569_1_, p_77569_2_ and p_77572_1_ are unclear, and they hide that the first one is the crafting grid.

The fix is purely a rename. The parameters become grid and world in func_77569_a and grid in func_77572_b, and the flag becomes egg. I keep the method names as they are, because they are the IRecipe overrides and renaming them would break the interface contract. In RecipePlinth I rename only the parameters and leave its stone flag alone, since there it is accurate. world is still unused, which is fine. A test should show that matching is unchanged:
- a statue plus one egg matches;
- a second egg rejects the grid;
- an unrelated item falls into the else branch as before;
- func_77572_b still produces no output for a grid that fails matching, as its comment promises.